Frame tools with Unbreaking wear out far too slowly when upgrading or downgrading frames: Unbreaking seems to count twice. A tool with Unbreaking level n should take a durability point on about 1 in (1 + n) uses, e.g. half the uses at level 1, matching vanilla behaviour.

In DownGradeFrame4Procedure, when the tool has Unbreaking, the code first rolls Math.random() against 1 / (1 + level). Only if that passes does it call m_220157_ on the stack. That damage call already applies the Unbreaking chance itself. So the two rolls multiply, and the effective wear chance becomes 1 / (1 + level) squared: about a quarter at level 1 instead of a half. The fix is to drop the outer roll and let m_220157_ decide. Re-implementing the chance by hand and skipping the built-in one would only duplicate logic the call already owns. The break handling stays as it is: when the call returns true, the stack shrinks by one (m_41774_) and its damage resets to 0 (m_41721_). Both branches become effectively the same call, but I keep the enchantment check so the comments stay tied to it.

The same double roll appears in DownGradeFrame3Procedure, UpgradeFrame1Procedure, UpgradeFrame2Procedure and UpgradeFrameProcedure, so they all need the same fix. Other frame procedures probably need a look too. A test should give each one-step tool Unbreaking 1 and use it 1000 times. It should assert that total wear is about 500, within 100. The stone chisel is expected to wear nothing, probably because it does not take damage on this path.